On Android 8 and later, the SDK's fallback foreground notification is built with no notification channel. That affects both the application's default notification and the one the service uses when the host app's notification comes back null. Foreground service notifications need a channel there, so the default one should post on an SDK channel named after the host app. Older Android versions should behave as they do now.

KeycoreService sets a default notification in the finally block when the one it got is null. Above JELLY_BEAN it builds that default with new Notification.Builder(this) and the SDK launcher icon, and at or below JELLY_BEAN it uses a bare Notification. KeycoreApplication builds its default the same way in onCreate, except that at or below JELLY_BEAN its bare Notification also gets the launcher icon. From Android 8 on, a notification built without a channel is not suitable for a foreground service, so the fallback fails on exactly the devices where it matters most. Two call sites need this, so I'd rather not write channel logic inline in each.

I'll add one static builder helper on KeycoreApplication that both places call. Below O it returns the plain builder. From O on it creates a low-importance channel, labelled with the host app's label, and returns a builder bound to that channel. Creating a channel that already exists is probably harmless, so I won't cache it. The Jelly Bean split stays as it is. A test should check that on API 26+ the fallback notification carries the SDK channel ID, and that below O there is no channel.